Three problems with the custom keyboard. Inserting a multi-character string leaves the cursor one character past the start of the insert, not after the whole text. Hiding and then quickly reshowing the keyboard makes it vanish once the hide animation ends. The keyboard's sound resources are never freed when the helper is destroyed.

When text is inserted at the cursor, the new string is spliced between the two halves, set back on mEditText, and then the selection goes to start++. That only fits a one-character key. Any longer text leaves the cursor inside what was just inserted, so I advance start by text.length(). The hide animation's onAnimationEnd always sets mKeyBoardLayout to GONE. If mIsShow has gone true again while the animation ran, that hides a keyboard the user just asked for. In that case I reset translationY to 0 and leave it visible, and otherwise I keep the GONE path. Cancelling the animator in the show path would also work, but checking the flag at the end is smaller.

The soundPool is never released. I add a package-private release() that frees it. KeyboardIOHelper.destroy() needs to call it before it nulls manager. Tests should check that inserting "abc" puts the cursor after the "c", and that showing the keyboard during the hide animation leaves it visible.